Location type checks across the app compare `getType()` against bare numbers: 1 for a station, 98 for the current position, and 2 and 3 in the direction check. A reader has to remember what each number means, and a typo would slip through silently. Every such comparison should say which kind of location it means by name, and the behaviour should not change at all.

In this observer there are three places that compare `owner.location.getType()` with the literal 1. The first is the `showProducts` check, together with the `LOCATIONINFO_SHOW_PROCUCTS` flag. The second is the check that hides the via button alongside `SHOW_VIA_BUTTON_LOCATION`. The third gates the station-info button on the station number. Each of these means "this location is a station", but only the surrounding comments say so. The same pattern runs through the station list model, suggestion and history items, the favorite filter, the via launch logic, the resolve flow, the map screen and several station-table paths. Those places also use 98 for the current position and 2 and 3 in `showsDirection`.

I'll refer to the named constants on `Location`: `TYP_STATION`, `TYP_CURRENT_POS`, `TYP_POI` and `TYP_ADRESSE`. Their values still need a check: 1 for station and 98 for current position. POI and address must map to 3 and 2 the same way `showsDirection` uses them now. The existing `!= 1` and `== 1` conditions keep their exact sense. The null check on `l1` stays as it is, even though the code calls `owner.location` right next to it.

The other files need the same replacement, and a project-wide search for `type == 1`, `!= 1` and `== 98` should confirm that no comparison is missed. A test should check two things: the constants have the expected values, and product and via visibility is still on for type 1 and off for other types.